Several defects in the macro code need fixing. The wait in subbegin for open masks can hang forever if masks close at the wrong moment. When hotstamm or einrichten runs with amount139 set and the user cancels the error message in __mac2, the read lock stays held. __mac8 does not notice a missing ini file, so the run carries on instead of showing the "fehlt" message and stopping. The shortened ini path shows a directory where the file name belongs. Each one either stalls users or misleads them.

In subbegin the loop reads mask_sync.size() with no lock held and only then enters synchronized(upro_sync) to call wait(). If the last mask closes and the notify on upro_sync fires between that size check and the wait, the notify is lost and the thread blocks with nothing left to wake it. The fix is to take upro_sync once around the whole while loop. Then the check and the wait happen under the same monitor, and wait() still releases it while blocked. This works only if whatever empties mask_sync also sends its notify while holding upro_sync. That is probably so, but I still need to check it.

In __mac2, the branch for amount139 with hotstamm or einrichten returns -1 as soon as __errmes returns -1, and it releases nothing on the way out. I think lock 30 was taken earlier on this path, so I want to call ebusmain.__readlock(30,1,0) just before that return. I still need to confirm against the other exits that these arguments mean release, and that no other early return has the same gap.

In __mac8, iniFilePath is always built as iniDirectory, the separator and iniFileName, so __isspace will practically never report it as blank. The error saying the file "fehlt" therefore never shows for a file that is really missing. I want to test EbusStatic.__file_exists(...)==0 instead and update the comment to match. Later there is a block that still checks __isspace on the path before shortening it. It stays as it is, since its job is only to skip blank paths.

In the shortening block, separatorCount comes from __instcount. Passing it to substr as the field index gives a directory, not the file name, so the index has to be separatorCount + 1. That suggests substr counts fields in a way where the last one sits one past the separator count. I should check that indexing against the calls with 0 and 2 used for pathRoot and pathSubdir, so the "first part, third part" comment is still right. Tests should cover four things. A path with several levels should shorten to root, subdir, "..." and the lowercase file name. A nonexistent ini path in __mac8 should produce the error message. A cancelled __errmes in __mac2 should leave lock 30 released. subbegin should return when the last mask closes at the same moment the loop checks the size.